The chat-screen recomposition invoker in app.cylaria.compose still refers to lambdas, the composer, the list state, the changed-flag helper and the unit result by names the rest of the module no longer uses. Because ChatRoomLayout and CylaRiaListScreen probably expect the module's own types now, this class no longer fits them and holds back the build. I want it to use the same types as its callers and sibling invokers. Its behaviour must not change: the same screen for each kind, the same arguments, the same flag handling and the same unit result. Nothing new should be introduced.

ChatScreenInvoker is a two-argument callback that Compose calls to recompose one of two screens. Kinds 0 and 1 call ChatRoomScreenKt.ChatRoomLayout with the fields set by the first constructor. Any other kind calls CylaRiaComposables.CylaRiaListScreen with the fields set by the second constructor, which always sets kind 2. The fields are typed Object and each branch casts them. Each branch casts the flags argument to Integer, runs changed | 1 and changed1 through the changed-flag helper, passes the composer through and returns the unit value. All of that is typed against Function0, Function1, Function2, LazyListState, Composer, RecomposeScopeImplKt and Unit.

The problem is only about types. The sibling invokers in this area, CylaRiaInputInvoker, ReturnDetailAction and ReturnMediaUploadAction, are moving to the module's own types for the same roles. They use Kt.a_2, Kt.l_2 and Kt.p_2 for the zero-, one- and two-argument functions, x0.l_2 for the composer, x0.d_2.X for the flag update and A_2.a for the unit value. ReturnDetailAction also uses f0.z_2 where it used LazyListState. The composables this class calls probably take those types now. If it keeps the old names, its casts and calls will not line up with ChatRoomLayout or CylaRiaListScreen. I still need to check their current signatures.

One option is to leave the fields as they are and add adapters at the call sites. I'd rather not: it wraps every lambda for no benefit and creates a second path that does the same thing. The class already stores Object fields and casts them at the point of use, so swapping the declared and cast types is the smallest consistent fix. It also matches how the sibling classes are handled. I will change the interface to p_2, and the field, constructor and local types to a_2, Kt.l_2 and z_2. Inside invoke, the composer becomes x0.l_2, the helper calls become x0.d_2.X and the return becomes A_2.a. The class comment and the comment about the low bit and X can stay as they are.

Some things must not change. Cases 0 and 1 stay identical. Both call intValue on the flags while the default branch calls getClass, and both forms stay. Only the first mask gets the low bit set; the second goes through the helper unchanged. The second constructor must still put an adapter into customerInfo and a function into message, and the default branch must still cast them back to DispatchingAdapter and the function type. It must also cast uiState to the zero-argument function type and inputState to MixedDelegate. If any cast names the wrong type, the error appears only at recomposition time as a ClassCastException, not when compiling. So I will check each cast against the matching constructor parameter.

Beyond the three siblings, there are the places that build a ChatScreenInvoker, probably inside ChatRoomLayout and CylaRiaListScreen. They must pass the new function and list-state types, or the constructor calls will not resolve. I'll search for every construction site and every reference to kind so nothing still assumes the old interface.

A test should build an invoker through each constructor and call invoke with a composer double and a boxed integer. It should check that kinds 0 and 1 reach ChatRoomLayout and kind 2 reaches CylaRiaListScreen, with every captured argument in place. It should check that the first flag argument equals the helper applied to changed | 1 and the second equals the helper applied to changed1. The result must be the shared unit instance. A test that passes the message and customerInfo fields of the second constructor would catch any cast that mixes up those two reused slots.